The game screen no longer compiles against the current engine and grid API. The combat result flag and the grid callback have been renamed. The Android screen also keeps its own copy of the HUD. The shared game screen should build again, and both platforms should use a single HUD.

Right now GameScreenContent passes onGridClick to GameGrid as onTileClick. It also colours the combat message red by reading combatResult.targetKilled. Both names have changed elsewhere. The grid's callback is now onUpdate and the combat result exposes targetDefeated, so this file has to follow. The Android wrapper has the same targetKilled check, and it gets the same rename. That keeps the red "defeated" colour consistent across the platforms.

GameHUD is private here, so the Android content calls its own GameHUDAndroid, which duplicates the HUD. I want to drop the duplicate, not maintain two copies. To do that I make GameHUD public so the Android file can call it directly. Its early return on a null player stays, so the HUD still draws nothing before a player exists. A test should confirm that the grid update callback still fires. It should also check that a defeated target renders the message in the red colour.